The conductor strip step of the export breaks when the exported XML has whitespace between elements, for example when it is pretty-printed. It assumes the first child of the Conductors element and of each PropSet is an element. When that child is a text node, the attribute lookup or the cast to Element fails and the strip does not finish. The strip should ignore whitespace and give the same result for indented and compact XML.

Today the listener reads the conductor's internalID from item.getChildNodes().item(0). It also casts referenceNode.getFirstChild() to Element for each PropSet. In DOM, whitespace between tags becomes text nodes, so with indented input both of those "first children" are text. A text node has no attributes, so getAttributes() returns null and the internalID lookup throws. The PropSet cast throws ClassCastException. I could turn off whitespace in the parser, but the document probably comes from elsewhere in the export, and the listener should not rely on how it was built. Instead I'll add a small private helper, firstElementChild. It walks siblings from getFirstChild() and returns the first ELEMENT_NODE, or null. Both places will use it.

For edge cases: if a Conductors element has no element child, conductorInternalID becomes null rather than throwing. I still need to check how the matching code further down handles a null ID, and whether it could wrongly match a reference with no ID. A PropSet with no element child is skipped with continue, so it is never collected as a conductor reference. If the first element child lacks an internalID attribute, it still throws as before, and I leave that alone. Tests should run the same document in compact and indented forms and check that both produce the same stripped output. One more test should cover a PropSet holding only whitespace.